PushGeoloc's parcel methods check their Parcel argument through an unclear helper, a_2.n from v7, which tells a reader nothing. The wanted outcome is that these null checks use the standard Kotlin runtime helper, matching the rest of the codebase, so the intent is readable and consistent.

Right now PushGeoloc's Creator.createFromParcel and writeToParcel both start with a_2.n(parcel, ...), passing the name "parcel" in one and "out" in the other. From how it is used everywhere, a_2.n is a not-null parameter check and a_2.c is an equality check, but the name says neither. I am moving the whole project to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking the place of n and areEqual taking the place of c. The same swap is happening in GeolocGroup, StreamingEvent, the repositories, the view models and the spacing decorations, and further files probably need it too. A grep for v7.a_2 should confirm that none are left.

In this file I swap the import and the two calls and keep the message strings exactly as they are. The body must not move, because writeToParcel writes one int and then the groups, and createFromParcel reads them back in that order. A test should round-trip a PushGeoloc through a Parcel and check that its groups survive, and that a null parcel still throws.